The folder-open animation listener is hard to read and easy to break. In onAnimationStart, one local named `folderIcon` actually holds the folder's paged view, and others are called `folder`, `folder1` and `bool`. In onAnimationEnd, a local `folderIcon` holds the container layout, so the real icon has to be reached through `this.`. The grid-provider branches also carry redundant casts. I want the listener cleaned up so that each name says what it holds. Behaviour has to stay exactly the same: the page-saving slide, the icon-to-image copy and the leave-behind cleanup all work as they do today.

Right now onAnimationStart copies the constructor's `folderIcon` into a local `folder`. It reads the preview provider from it and sets a boolean called `bool` when the provider is one of the three grid styles. When that flag is set and `Utilities.IS_IOS_LAUNCHER` is true, it takes `folder.mFolder` into `folder1`. It then puts `folder1.mFolderPagedView` into a local that is, confusingly, also named `folderIcon`, shadowing the property. If that paged view is non-null and not on page 0, the code saves the child views, marks the provider as not on its first page, and calls `animateSlideAwayCurrent(true)` through an explicit cast in each branch. At the end it calls `outer.copyFolderIconToImage(folder)`.

The trouble is purely the naming. `folder` is an icon, `folderIcon` is a paged view, and `folder1` is the folder. In onAnimationEnd a `var folderIcon` holds the container and later its grandparent, so the one line that needs the real icon is written `this.folderIcon`. A future edit could easily pick the wrong binding, and the wrong binding would still compile.

My plan is to use the property `folderIcon` directly and drop the alias. I will rename `bool` to `slidesPreview`, `folder1` to `folder`, and the paged-view local to `pagedView`. In onAnimationEnd the container local becomes `layout`, so the final line can say plain `folderIcon`. I considered keeping a local alias for the icon under a better name. Since the property is a `val` captured at construction, reading it directly is equivalent and simpler.

The casts inside the `is` branches go too. The check is on the local `val slp`, which is declared with type `FolderPreviewStyleProvider` and assigned from a cast of `folderIcon.mPreviewProvider`. Smart casts apply, so `slp.animateSlideAwayCurrent(true)` resolves against the subclass in each branch. The same holds for `layout` after `is CellLayout`, because it is a local var not captured in a lambda. Both `clearFolderLeaveBehind()` calls compile without the explicit cast. I keep the `slp` variable itself: it is re-read from the icon and used for the saved views and the first-page flag, and changing that isn't the point.

I have to be careful about the edge cases I'm not changing. The paged-view null check stays ahead of the page test. The later `folder.mFolderPagedView.currentCellLayout` still reads the field again rather than using `pagedView`, which keeps the current evaluation. onAnimationEnd still does nothing when the container is null, so the icon stays hidden in that case, exactly as the existing comment says. The `getParent().getParent()` climb and its nullable cast are untouched. The copy to image still runs for every style. Nothing outside this listener needs editing, since the constructor parameters and overridden signatures are unchanged.

For tests, the behaviour to pin is the same as before. With a grid provider on the iOS launcher and a paged view past page 0, the provider should end with `isFirstPage` false and its slide-away animation triggered. With a non-grid provider, or on page 0, neither should happen, yet `copyFolderIconToImage` should still receive the icon. On animation end, a CellLayout container should get its leave-behind cleared directly. A non-CellLayout container should have the CellLayout two levels up cleared. The icon should become VISIBLE, and a null container should leave the icon's visibility unchanged.